On the history (K-line) chart, several things go wrong. The crosshair and its info box follow the scroll offset instead of the bar the user picked. Price lines are scaled to the whole chart and can run under the indicator panel. The range and price scale can come from the previous frame's size. Tapping anywhere in the header's icon strip switches to the minute view, so the zoom buttons never respond. For current dates, intraday bar times overflow an int and come out wrong. All of these should behave correctly, because the chart misleads users as it is.

Several of the drawing and input paths use `scrollOffset` where they mean the selected bar. These include `drawBackground`, both header painters (candle and curve modes), the zoom guard in the key handler and the touch handler. So the vertical cursor line, the info box, the close shown in the header and the previous-close lookup all track the wrong index. I will switch all of these reads to `selectedItem`. That way the crosshair, the box's left/right flip and the `prevClose` lookup all refer to the bar the user actually picked. Zoom keys still act only when nothing is selected, and a touch move or down still goes through `OnMouseUp` only while a selection exists.

Vertical scaling comes next. The inherited `indexToY` maps `tickPrices[0]` to `chartTop` and `tickPrices[4]` to `chartBottom`. This chart, however, labels prices in the band from `priceTop` to `minRange`. I will make the base method overridable rather than add a second mapping that callers would have to choose between. The override maps into that band, puts y in the middle when both ends are equal, and clamps to the band. The arithmetic is done in float, so the product of pixels and tick values cannot overflow. The band's lower edge is `y7`, which is currently always two thirds down the chart. When `indicatorFlipper` exists, `y7` should be its top, so prices stop where the sub-chart covers the chart. When it is null, the old two-thirds split stays.

Stale geometry is the third problem. `updateRange` picks its start index from `visibleCount`, and that value is only refreshed when `prepareDraw` runs. After a resize or zoom, the high/low scan can cover the wrong number of bars. I will call `prepareDraw()` at the top of `OnDraw`, before `updateRange`. I will also compute the bar count inside the range scan directly from `drawBounds.right`, `chartLeft` and `barWidth`, so it matches this frame. The existing clamp of `startIndex` to zero still handles short series.

In the header hit test, `left` is the start of the whole icon strip. As a result, any tap inside the strip fires `KEY_MINUTE`. The zoom-out region is then measured leftwards from that same `left`, outside the strip, so it is never reached. I will narrow the minute target to the `goods_minute` bitmap's width, measured back from `right`. I will then reuse that narrowed `left` as the anchor for the zoom icons, so their regions fall where they are drawn.

The time packing `(dj2 - 20000000) * 10000 + dij` overflows for any date from 2022 on. For example, 20240315 becomes 240315, and multiplying by 10000 exceeds the int range. Keeping `dj2 % 100000` retains the last year digit, the month and the day, and the result stays within an int. The reply parser in the network layer packs time the same way, and it is being changed to match, so both decoders produce the same value. Code that shows the time reads `time % 10000`, which is unaffected. Any other consumer that splits the date out of `time` probably still needs checking.

For tests, the packing should be pinned down: 20240315 with hhmm 930 should give 403150930, and `% 10000` should still return 930. `indexToY` should return `priceTop` at `tickPrices[0]` and `minRange` at `tickPrices[4]`, the midpoint when the ends are equal, and clamped values outside the range. A tap on the minute icon should fire only `KEY_MINUTE`, and a tap just left of it should reach zoom. With a selection set, the info box should show that bar's time and use the previous bar's close.